Across the project, strings are assembled with hand-built StringBuffer chains, some wrapped in String.valueOf. In DatenAktualisieren this happens where the file path for each table row is built. These chains are hard to read and maintain. The path should come from plain concatenation, and behaviour must not change.

In DatenAktualisieren's loop over the table model rows, pfad is built with a StringBuffer. It is seeded from String.valueOf of column 6's toString, then columns 7 and 8's toString are appended, and the result is converted back to a String. That path is checked with File.isFile. If it is not a file, the three column values and tabName go to datenlöschen. The StringBuffer and String.valueOf add nothing here, because the values are already Strings from toString. The same pattern shows up in TableOptions, Stringformater and ID3bearbeiten, so this belongs to one cleanup pass.

I'll replace the chain with the three toString results joined by "+". The compiler builds these with a builder anyway, and a single-expression build doesn't need an explicit buffer. A null cell throws NullPointerException at toString either way, so null handling doesn't change. A test should check that the pfad value is unchanged for typical rows, and that only rows whose path is not a file get deleted.